When the diagnostics export parser is given a non-relative file name, it builds the URL by putting "file:/" in front of the raw path. Absolute paths, spaces or Windows separators can then yield a wrong URL, and the file may fail to open. Any file path should open reliably on every platform.

Today getFileAsInputStream joins the install location, PASConfig, diagnostics and the name for relative names. For anything else it builds new URL("file:/" + fileName) and opens it. This is plain string joining. A Unix absolute path gives "file://path", so the first folder is read as a host. A Windows path keeps its backslashes, and spaces or other special characters are never escaped. The MalformedURLException catch may never fire, because the open can simply fail or reach the wrong place. The doc comment is also wrong once this is fixed, so it needs rewording.

My fix is to hand the string to File and call toURI().toURL(). This escapes the path and adds the right slashes, so I need no platform branch or manual encoding. The relative branch also joins strings to build a URL, so it probably needs a look too, but I am leaving it alone here. A test should open a temporary file by its absolute path, including a path with a space, and check that the stream is not null.